Several job tests repeat the same boilerplate. Each one waits for an alert dialog and reads its message through Robolectric's dialog shadow, and each hand-rolls its own finger-tap on a list row. The GoalJobsTest duplicate-accomplishments check is one of these. The copies drift apart, which makes the tests harder to read and maintain. The test suite should use shared helpers for reading an alert's message and tapping a row, so every test behaves the same way.

In GoalJobsTest, the duplicate-accomplishments test clicks btnNext on the edit step. It then asserts that AppStart.waitFor sees ShadowDialog.getLatestDialog() showing, finds the android.R.id.message TextView, and reads its text. ProfileJobsTest and ProfileScreensJobsTest do the same thing inline. I want all of them to call AuthFlow.alertMessage() instead. I'm assuming that helper already waits for the dialog and returns its text, but I still need to confirm it waits before reading rather than returning null or empty.

With that switch, this file no longer needs the ShadowDialog and TextView imports, and it gains the AuthFlow import. The assertions stay the same: the message must equal "Oops! You have duplicate accomplishments", and the stored daily_goals must be unchanged from `before`. That is the real point of the test.

In the same sweep, I'm moving the private tap helpers from the meal and program tests, plus the inline touch code in onboarding's pick, into a single AppStart.tap. The meal version computed its coordinates from row.x and row.y. The shared one uses left and top, which should give the same point when the rows aren't translated. The meal and program copies also differ in their trailing wait, 500 versus 300. AppStart.click already has a 500 wait of its own.